The upload loop in AttPicUploadHandler copies values into throwaway locals (`value` into `ossPath`, and `file.absolutePath` into `arr`) before using them. This makes a simple loop harder to read. I want it tidied so the names say what they hold, with upload behaviour unchanged.

Right now the loop destructures each entry of picMap into key and value. It then copies value into ossPath. It builds the local file from dirPath and key, and strips one leading slash from ossPath to get realPath. It also stores file.absolutePath in a variable called arr. That name is unclear, since the value is a path string and not an array. Finally it calls service.upOss with arr, realPath, ossBean and an AttPicUploadDone carrying file, key and the untrimmed ossPath.

The cleanest fix is to name the destructured value ossPath directly and pass file.absolutePath inline, so both aliases go away. I am keeping the slash-stripping logic and the untrimmed ossPath passed to the callback exactly as they are. That way the callback logging and the upload key stay the same. This is a rename only, with no behaviour change, so existing tests should pass as they are. The one thing worth checking is that upOss still receives the same absolute path and trimmed key for inputs with and without a leading slash.